Each playlist row shows the playback state only for the current track. It says nothing about whether a track is cached. Users should see each track's audio cache state in its row next to any playback state, so they can tell which tracks are already stored locally. Tracks with nothing cached should look as they do today.

Today onBindViewHolder fills the row's state text from playlist.playerState.name(), and only when the position equals playlist.getCurrentIndex(). Every other row shows the initial value of state, since the text is set on every bind. The audio cache state is never read, so the row cannot say whether a track is cached. The cache service holds each track's state in a map loaded from its shared file, "audio_cache.dat". I plan to look that map up with AudioCacheService.getCacheMap and ask it for the item's uri. I will not add cache tracking to the adapter or to Playlist, because that would copy what the service already owns.

Edge cases: the map may be null if the service has not loaded it, and then the row should look as it does now. A state of NONE adds nothing. When the row has no playback state, the cache name is appended after an empty string, so the text gets a leading space. I will trim it before setting the text. A test should check four rows: the current track cached, a non-current cached track, a NONE track, and a null map. The class comment also needs an update. Calling getState twice per bind is probably cheap, but that still needs a look.